StorageHelper carries state and code paths that nothing appears to need: it stores the app folder name only to hand it back, and it hides StatFs failures behind a second measurement. The class should keep only what callers actually use, so its behaviour is plain and easy to test.

Right now StorageHelper saves the appFolder constructor argument in a field whose only reader is getAppFolder. Storage.getAvailableSpace asks StatFs for the available bytes, and if that throws any Exception it quietly falls back to File.getUsableSpace. Callers probably never use getAppFolder, but I still need to confirm that across the project before deleting it. The catch-all fallback also blurs what the method reports: a bad path or broken environment yields a different figure instead of an error, and tests may be exercising the fallback without anyone noticing.

I am removing the field and its getter, and making getAvailableSpace return StatFs's value directly so any failure surfaces. I am keeping the constructor signature, appFolder included, so existing callers compile unchanged, even though the argument is now ignored. The shared test support is being consolidated at the same time, and a test should check that getAvailableSpace matches what StatFs reports for the root path.